Unprocessed ticket charges lose their ticket snapshot and their detail list whenever they are loaded back from the local database. Both fields come back null. Because isCancelable depends on the snapshot, an unprocessed ticket loaded from storage cannot report correctly whether it can be cancelled. Both values should survive a store-and-load round trip.

Today ticket_content_snapshot and details on PersonalUnprocessedTicketEntity are marked @Ignore, so Room never writes or reads them. The comments say as much. The snapshot must be attached after loading, and details stays null unless something fills it separately. Anything that reads the entity back therefore gets nulls, and isCancelable works from missing data. PersonalTicketEntity has the same issue with its own snapshot. Neither TicketEntity nor a List of Detail is a type Room can store on its own.

I'm keeping each of these values as JSON in a single TEXT column through field-level @TypeConverters. I'm not reattaching them after load, because that is exactly what goes wrong today. I'm also not splitting them into separate tables, because the snapshot is a frozen copy with the same shape as TicketEntity, not a live row. TicketEntityConverter and TicketUnprocessedTicketDetailConverter both rely on a shared Gson helper that keeps null as null in both directions. That means a missing snapshot still loads as null. The new columns change the schema, so the database version and a migration probably need a look.

A test should store an entity with a snapshot and details, load it, and check that the fields are equal and that isCancelable gives the same result before and after. It should also confirm that a null snapshot or null details still come back as null.